In the broadcast list's "load more" paging, a failed page request (an empty body, a parse error or a network error) still moves the page counter forward. A retry then skips that page, and network errors never give the user a retry option. Separately, list rows without an image keep showing a stale image from a recycled row.

The load-more callback presumably increments pagenum before the request. It calls loadMoreFail when the body is empty or parsing fails, so the adapter offers a retry, but pagenum stays advanced. That retry asks for the next page and silently drops the failed one. On a transport error the callback does nothing of its own, so the footer is probably left in its loading state. I'll decrement pagenum right before each loadMoreFail call and override onError so it calls super, decrements pagenum and calls loadMoreFail. I should check that the pagenum++ really happens on the load-more path only, so refresh logic isn't thrown off. I also need to check whether onError is ever invoked alongside the parse failure for the same request, because that would decrement twice.

In convert, the image is loaded only when getImgurl is non-empty. A recycled ImageView keeps the bitmap of its earlier row, so I'll clear it with setImageDrawable(null) in the else branch. Tests should check that a failed load followed by a retry requests the same page number, and that a row with an empty URL shows no image after scrolling.